Every station screen that opens registers a reset listener with the shared MainCommunicator, and nothing ever unregisters it. Each listener keeps its view model alive long after the screen closes, and it keeps reacting to resets. Listeners should go away when their station screen's view model is cleared.

Right now the StationViewModel constructor passes an anonymous MainCommunicatorObserver to mainComm.addObserver. Its onReset pushes Result.Loading into the station live data and then refetches. Because the listener is anonymous, no reference to it is kept, so it can never be handed back to anyone. MainCommunicator's own doc says observers are never removed, which means every station view model that has ever existed stays reachable and keeps answering resets. The natural fix is to use the ViewModel lifecycle. I'll keep the listener in a field, resetObserver, and unregister it in onCleared. Another option is to hold a weak reference inside the communicator, but that is less explicit, and it would change behaviour for the other observers too.

For this, MainCommunicator needs a removeObserver method, and its doc comment has to be updated. The field should be reachable from tests. A test should open the station screen and check that the communicator's observers contain the view model's resetObserver. It should then switch to another tab, idle the main looper so the fragment and its view model get cleared, and assert that the observer is gone.